The SDK decides on its own whether to use its TV layout, and an app has no way to override that. An integrator needs a setting in Config, next to the blocking mode, that keeps automatic device detection as the default but can force the TV layout on or off. This matters for devices that are detected wrongly and for testing the TV layout on ordinary hardware.

Config already holds a public, mutable BLOCKING_MODE that defaults to SPBlockingMode.Auto. I'll follow the same pattern with a TV_MODE var whose enum type has three states: Auto, Enabled and Disabled. A Boolean would give only two states and could not express "detect it yourself", and matching BLOCKING_MODE keeps the Config surface consistent. The default stays Auto, so current behaviour should not change. Whatever code picks the TV layout still needs a look so that it reads this setting and only falls back to detection when the setting is Auto. The enum itself goes in the data.enums package next to SPBlockingMode.

In the same pass, colorIntToHex is becoming an extension on Int, and it keeps its boolean flag. So the colour constants in Config move from colorIntToHex(x, true) to x.colorIntToHex(true). The same applies to other call sites, such as highlightColor in SPDataRequestConfigFactory, which uses Color.TRANSPARENT. The 0xFF000000 literal still needs toInt() before the call, because it is a Long. Tests should pin down three things: TV_MODE defaults to Auto; forcing Enabled or Disabled overrides detection; and each colour constant yields the same hex string it produced with the old free-function form.